The AsyncTask loaders carry variable names that describe something other than what the variables hold. In the news loader, the newsfeed query map is called loginParams, although nothing here logs in. A caught JSONException is named event. The onPostExecute argument is called file_url, although no file is involved. These names mislead anyone reading or changing the code. The names should match what the values actually are, and behaviour should stay exactly the same.

Right now doInBackground in LoadNews fills a HashMap called loginParams. It holds the app key, the include_district and only_district flags, a limit of "20", an optional userid and the feed channel. It then passes that map to jParser.makeHttpRequest for the /newsfeed/ GET. Nothing in the request has to do with logging in. The name was probably copied from somewhere else and kept. I'll rename the map requestParams and update every put and the request call.

Two more names in this class mislead. The first catch block calls its JSONException event, while the second catch right after it uses e. I'll rename the first to e so both match. The two handlers are separate scopes, so reusing e does not clash. onPostExecute takes a String named file_url. doInBackground returns null, so that value is simply the task's result, and result is the honest name. Because it is a parameter of an overridden method, renaming it does not affect dispatch.

The same names appear in sibling tasks, so I'll apply them there too for consistency. LoadNotifications uses loginParams. LoadWeather uses responseMap for a map that is actually request input, and I'll name it params. Several onPostExecute overrides still say file_url. There are no edge cases in behaviour, because every key, value and URL stays the same. The check that matters is that the project still compiles and that the newsfeed request sends the same parameters as before. An existing request-building test or a manual load of the news screen should show no difference.